The teacher recommendation list loads each teacher's round avatar through the shared image loader using the adapter's generic context. Other chat adapters are moving to pass their hosting Activity instead. This list should do the same, so avatar loading is consistent across adapters.

Right now `convertData` in `RecommendTeacherAdapter` calls `ImageLoader2.getInstance().loadUrlImageToRound` with `mContext`, the child's avatar, the `vIvMasterImg` view and `lingji_default_icon` as the placeholder. The same switch to `activity` is being made in the free-ask, order, DaShi and heart-sound adapters, and in the home-recommend adapter's plain `loadUrlImage` call. `IntroduceBinder` and the trends detail screen cast `mContext` to `Activity` for `ChatImageHelper.openSeeImage`. So the image helpers probably expect an `Activity`, or are meant to be tied to one, rather than a plain `Context`. The adapter already has the `activity` it was constructed with, so I pass that instead of casting `mContext`. A cast could fail if the context were ever a wrapper.

The constructor takes `Activity?`, so `activity` may be null. I still need to check how `loadUrlImageToRound` handles a null activity, or one that is finishing. The placeholder and the round transform stay unchanged. Nickname and job-title binding is untouched. A test should confirm that avatars still load with the default icon as a fallback, and that a null avatar URL does not crash.